Several places in the app pass bare integers to Android APIs. The AppHelpers settings readers and the toggle listeners pass 0 as the SharedPreferences mode, and elsewhere there are literal view visibility, dialog button and window feature values. Readers have to know what each number means. These literals should become the framework's named constants so the intent is clear, with no change in behaviour.

The three readers in AppHelpers (getBackupFolder, isAutoBackupOn, isAutoBackupNotificationOn) open the "AppSettings" preferences with mode 0. That is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. What matters is that every call that opens "AppSettings" keeps the same file name and the same mode. Readers and writers then keep resolving to one preferences instance. So I apply the same swap to the toggle listeners that write these keys and to the language lookup in MainActivity. MainActivity extends Activity, so it can use the inherited MODE_PRIVATE without a qualifier.

In the same pass I replace the other magic numbers. setVisibility(0) becomes View.VISIBLE, the dialog's -2 and -1 become BUTTON_NEGATIVE and BUTTON_POSITIVE, and requestWindowFeature(1) becomes FEATURE_NO_TITLE. Each constant has the same value as the literal it replaces. A few files need imports for View and Window, and the dialog comment no longer needs to spell out the raw numbers. There is no new behaviour for a test to pin down. A check that the toggles still flip and persist their flags, and that the backup folder default still ends with a separator, would be enough.